Code that needs the application context or the debuggable flag reaches them through the AppGlobals object. It does so in several spellings: getAppContext(), getAppContext2(), appContext(), context, isDebuggable and isDebuggable(). The inconsistency is confusing and error-prone. We want one uniform way to read these two values across the app.

In VideoPreviewPlayer, two spots touch AppGlobals. One is the release-error handler, which rethrows only when AppGlobals.isDebuggable is true. The other is the surface-ready path, which passes AppGlobals.getAppContext() to mediaPlayer.setDataSource. Elsewhere the same two values are read as getAppContext2(), appContext(), context and isDebuggable() with parentheses, so one concept has several call shapes. I intend to read both as plain top-level values, appContext and isDebuggable, imported from app.common. That reads best in Kotlin, and every call site ends up identical. Keeping the object and only renaming its methods would still leave an extra qualifier at every use.

The change is mechanical here. I swap the import for the two top-level imports and replace both uses. The logic stays the same: release errors are still swallowed unless debuggable, and the data source still gets the application context. Every other caller, and whatever in app.common provides these values, probably needs the same treatment. A compile across modules plus a quick check that a debuggable build still rethrows would pin it down.